Every coroutine action launched from a view model is built with a trailing null argument (for example `new LoadListAction(this, null)` and `new PerformSearchAction(this, state, null)`). That argument carries nothing and clutters each launch site. The actions should be constructible from just the view model and any real input, so every launch site reads cleanly and consistently.

Right now AdventureViewModel starts loading the list in its constructor with `new LoadListAction(this, null)`. When the age input parses to a positive integer, it launches `new PerformSearchAction(this, state, null)`, passing the state it just read. ProfilViewModel and MainViewModel follow the same pattern for LoadFlagAction, RequestPermissionAction, FetchConfigAction and ClearStateCoroutine. The trailing null is always the literal null at these sites. It is probably a continuation or completion slot that the action sets up itself when it is resumed. I want to drop that parameter from the action constructors. I prefer that to adding overloads, because overloads would leave two ways to build the same action.

Dropping the parameter means editing the action classes themselves, and any place that builds them internally, for example a create or copy path that passes a continuation. I still need to check that nothing else relies on the two- or three-argument form. The launch calls keep the same scope, the two nulls and the flag 3, and the age validation branch stays as it is. A test should check that construction still loads the list, and that a positive age starts a search with the captured state. It should also check that an empty age still only sets the "Isi usia dulu ya…" error.